The drawing presenters use numbered names for their messaging helpers: sendMessage4 in LiveDrawingPresenter, and sendMessage2 and handleMessage2 in DrawingPresenter. The numbers mean nothing to someone reading the code. They suggest that there are other variants somewhere, or that one version should be preferred over another, and neither is true. The team-chat send path in the live drawing presenter should use a plain, descriptive name like the rest of the code. This is a cleanup only. The IM message content, the session type and the timing of every broadcast must stay exactly as they are today.

In LiveDrawingPresenter, the private helper sendMessage4 takes a CoachMessage and serializes it with GsonUtils.toJson. It wraps the JSON in a team text message for teamId with SessionTypeEnum.Team and hands that to MsgService.sendMessage with the resend flag set to true. Every broadcast in this class goes through it: clearing the palette after a successful result, the 120 refresh after a delete (sent in both onSuccess and onFail), sendCurrentState with type 102, operation updates followed by reportOperation, the refresh after an image load, and the two user-state senders that set a userid. The "4" carries no meaning. There is only one sender in this class, so the suffix is leftover naming noise.

The fix is a plain rename to sendMessage, with every call site updated. I am not merging it with DrawingPresenter's helper. That one has a different signature (it takes an int type and builds the CoachMessage itself), sends P2P to coachId instead of to the team, and attaches a logging callback. Collapsing the two into a shared utility would change behaviour and widen the scope. A rename keeps the wire format identical. I also have to check that LiveDrawingPresenter has no other method called sendMessage with a CoachMessage parameter that would clash. NIMClient's own sendMessage belongs to MsgService, so it does not conflict.

In step with this, DrawingPresenter gets the same treatment. sendMessage2 becomes sendMessage, its parameter types becomes type, and handleMessage2 becomes handleImMessage. handleMessage2 is public, so wherever it is called (probably an activity or fragment receiving IM messages) the caller needs updating, and I still need to find those callers. Because sendMessage4 is private, nothing outside its own class refers to it.

No behaviour changes, so a test mainly needs to confirm that the same messages still go out. The delete path should send the 120 refresh on both success and failure. The palette-clear path should send only when the result code is 0. sendCurrentState should send type 102 with the adjusted image info. A compile across the module will catch any call site I miss, including the external callers of handleImMessage.